State-manager state IDs are passed around as bare integers (0, 1, 2, 3, -1) across the state classes. This makes it hard to see which state a check refers to, and easy to mix up in-game, menu, start, more-games and exit. Every comparison and transition should name the state it means, with no change in behaviour.

In StateStart, state 1 shows the loading screen. It compares StateInGame.m_nextScene against 0 in two places: once to save the map modes before the temporary mode is set, and once to restore m_mapMode and m_mapModePrev after cPassCount reaches 3. The code comment says scene 0 is the map, and 0 is the same value used for the in-game manager state. So the check is really "next scene is in-game". Writing it as GlobalConstants.PMStateManager_STATE_INGAME states that directly. Both checks have to use the same name, otherwise the save and the restore could drift apart.

I'm replacing literals with named constants across Debug, Event, Intro, StateInGame and Main rather than just adding comments, because comments don't stop the next person typing the wrong number. Each constant has to equal the literal it replaces. That includes the byte cast in the PMStateManager_lastState comparisons, which should still compare correctly. It also includes sub-state arguments like the second parameter of PMStateManager_set, which stay numeric. A test should confirm that scene switching and map-mode restoration behave exactly as before.